The loan application screen in the registration flow no longer builds. The ButterKnife view-binding library has been upgraded and no longer has the annotation this screen uses. The shared base activity, the loan calculator helpers, the API client factory and the subscription tracking have all been renamed or reshaped, and this screen still calls the old names. Other registration screens are being brought in line at the same time. The screen should compile against the current library and shared code. It should behave exactly as before: calculator, card and outlet loading, order creation, promo code handling and the login/retry flow.

Right now this activity marks every view field with ButterKnife's old `@Bind` annotation and calls `ButterKnife.bind(this)` in onCreate. After the library upgrade, field binding is done with `@BindView`, so every one of those fields has to switch. The annotated fields keep their resource ids. `tvDiscountValue` (which sits under its own doc comment) and `spReceiving` have no binding annotation today, and I'll leave them that way. I won't guess how they get assigned while doing a rename.

The rest of the breakage comes from the shared code this screen leans on. Every network call builds its service with `ApiClient.getClient(this, getBaseUrl())`. The passport screen already uses `ApiClient.createApiWithToken(this, getAccessToken())`, so that is the current factory, and I'll use it in loadUserCards, requestCardVerification, addCard4, loadOutlets, the calculator fetch and order creation. This moves from passing a base URL to passing a token. I still need to check in ApiClient that the token-based client points at the same host and attaches the token the way these endpoints expect. It would be easy to miss if an endpoint quietly went out without auth.

The calculator helpers have been renamed in `LoanCalculatorViews`. `updatePayment` becomes `updateResultsFromText`, `updateBonuses` becomes `showNewContractBonus`, and `getMinLoan`/`getMaxLoan` become `findMinSum`/`findMaxSum`. I'll update both seekbar listeners, the cached-rates path and the post-fetch path, and keep the arguments exactly as they are. `updateLoanLimits` still derives `loanRange` from the two sums and sets the seekbar max from it.

The base activity changes are the ones I want to read most carefully. `handleIntent` is now `handleActionIntent`, `showPromoCodeDialog` is now `showPromotionCodeDialog`, and `showLoginDialog` is now `startLogin` with the same layout, title, listener and action parameters. Both `launchActivity(…, 8000)` after a successful order and `openProfile(this, 8001)` from the profile icon now go through `checkOrderAndContract`. The passport screen makes the same move from its old `retryWithDelay(…, 8000)`, which suggests these were separate names for one helper that checks order and contract state. I still need to confirm in the base activity that `checkOrderAndContract` really does what both old calls did. That matters most for 8001, where the profile icon shows the loading bar first and expects the profile to open afterwards. The action codes must stay the same, because onRetry dispatches on them.

The static `RxDisposables.add` becomes the activity's `disposables` field. That fits the passport screen, which drops `RxDisposables.addDisposable` for the same field. I'm choosing the field over keeping a static registry because a per-activity container ties the button-validity stream to this screen's lifetime. I should still check that the base class disposes that container in onDestroy. If it doesn't, the combineLatest subscription on the region and outlet fields would keep references to views that are already gone.

Nothing about validation, promo code storage or result-code handling should change. The order flow still reads `promo_code` from preferences with an empty default, clears `decline_shown` on success, and routes 205 as before. For testing, the first goal is a clean build. After that I'd check that ButterKnife resolves every bound view without a missing-id crash when the activity starts. Moving either seekbar should still update the payment, date, bonus and collapsed summary text. A failed login should still show the toast and reopen the login dialog with the original action. The 8000 and 8001 codes should still reach onRetry and lead to the same screens as before.